The mini player overlay code is harder to read than it needs to be. It spells out a fully qualified Handler type, casts the results of findViewById redundantly, fetches the shared player through a throwaway local variable, and passes a bare 0 as the shared-preferences mode. I want it tidied so the intent is obvious, with playback and overlay behaviour left exactly as they are.

In bindPlayer, every findViewById result is cast to its field type: RelativeLayout, PlayerView and ImageView. The generic findViewById infers the type from the assignment target, so those casts add nothing. The player comes from a local altCache that is declared, assigned from PlayerStateCache.getInstance(), and used once to read player. I can read that straight off the getInstance() call. The handler field names android.os.Handler in full, so I'll use the simple name. That needs an import of android.os.Handler in this file, which I still have to check. Further down, getSharedPreferences takes a literal 0. Swapping it for Context.MODE_PRIVATE keeps the same value and says what it means. It also needs Context imported if it isn't already.

I'm deliberately not touching the decoded preference name or the layout-flag logic after it. None of this changes behaviour: the same views, player and preference mode end up in place. The same cleanup style fits the sibling classes, such as named constants instead of magic visibility numbers. A test only has to confirm that bindPlayer still attaches the cached player to playerView with keep-screen-on set, and that the overlay still hides through TaskRunnable.